Several dialog classes set up a transparent window background by first storing a new BitmapDrawable in a throwaway Drawable local and then passing it on. The local serves no purpose and needs its own import. The setup should read more directly, with behaviour unchanged.

In DiscussInputDialog's setup, after setContentView, I fetch the window and its attributes. I build an empty BitmapDrawable, assign it to a Drawable variable d, and hand d to window.setBackgroundDrawable to make the background transparent. Then dimAmount is set to 0.5f and the attributes are written back. The variable d is never used again, and the android.graphics.drawable.Drawable import is there only for it. EditGoodsDialog, ImgShareDialog, ImgShareDialog2 and CustomDialog repeat the same pattern.

I'll pass new BitmapDrawable() straight to setBackgroundDrawable, keep the "背景透明" comment on that line, and drop the Drawable import from each file. The BitmapDrawable import stays. I'm not pulling this into a shared helper or a base dialog class. That is a larger refactor than the clutter justifies. Behaviour is identical, so I'll check that each file still compiles and that the dialogs still open with a transparent background and half-dimmed backdrop. I'll also grep the rest of the dialog package for the same pattern.